The search test in the video SDK covers only the happy path: a search that finds a drama, the entry kept in the Room history, and the history button clearing it. Two everyday cases go unchecked. Pressing search with an empty box should not send anything to the server. Searching for a word that matches nothing should show the empty page with its "暂无相关内容" text and an empty result list. Both regress easily, so the test should also pin them down against the replacement server that the session already runs.

Today the test starts the session without keeping what it returns. It types "山海" and searches, then checks the history and the episodes intent. It then sleeps 600 ms inline, because a tap within 500 ms of the last one is dropped as a repeat, and clicks the history-clear button. The sleep is written once, right before that click, and its comment explains the debounce.

To cover the new cases I have to watch what reaches the server. `VideoSdkSession.start()` probably returns the `ReplacementServer` already, so I keep that as a local instead of adding a new entry point. For the empty query, I take `server.lastRequest("video/list")` before the tap, clear nothing else, tap search with the box now empty, and idle for a while. Then I check with `assertSame` that the last request is still the same object. Comparing identity rather than the request's content matters here: a second identical-looking request would pass an equals check, but it would still be a fresh object. The idle of 1000 is only a grace period so that an unwanted request has the chance to show up. I need to check that the input really is empty at that point. The history-clear click probably leaves the text field alone, but the earlier flow may have left "山海" in it, so it's worth checking. If it isn't empty, I'll need to clear it explicitly.

Every extra tap now needs the same 600 ms wait, so I move the sleep into a small private static `pause()` and move the debounce comment onto it. I call it before the history-clear click, the empty search and the no-hit search. Calling it before every tap is simpler and less fragile than working out which taps are close in time.

For the no-hit word I type "不存在的剧" and search. Then I wait with `VideoSdkSession.until`, laying out the decor view and checking `shows(..., "暂无相关内容")` on each try. Layout is needed inside the loop because the empty view probably only becomes visible after a measure pass. Once that passes, the video list adapter must have zero items, so stale "山海" results don't linger behind the empty page. This assumes the replacement server returns an empty list for unknown words, which still needs a look. `assertSame` needs a new static import, plus imports for `ReplacementServer` and `ServerRequest`.

The test should pin down three things: no request goes out for a blank query, the empty-state text appears for a word with no hits, and the result adapter is cleared. The class doc comment gets a sentence covering these two new cases.